Several Robolectric tests each carry their own loop that idles the main looper until a condition holds. The copies differ in timeout, and one never fails when the condition is not met. I want a single shared wait used everywhere that behaves consistently and fails clearly on timeout.

This file defines its own idleUntil. It checks done() first, then loops until the condition holds or 5 s pass, each time idling the main looper and sleeping 10 ms, and finishes with assertTrue. Other tests copy the same loop with a 10 s limit: awaitAdInit, the AdParameterRules helper and the FeedbackActivity submit helper. The feedback copy is a do/while with no assertion, so on timeout it quietly returns the activity and the failure shows up later, somewhere less useful.

I'll move the helper onto Screens and import Screens.idleUntil here under the same name, so callers in this file don't change. The other copies then become one-line calls. The shared timeout must still cover the slowest waits, such as ad SDK init, which had 10 s, so the shared value needs a look. assertTrue may now be unused in this file and should be checked. The existing tests should still pass, and a feedback test whose condition never holds should now fail at the wait instead of later.